The database accessor for vault items is called `trashItemDao()`, even though it returns `VaultDao` and serves the encrypted vault table. There is also a separate `trashEntryDao()` for trash, so the name is easy to mix up. Rename the accessor to match what it holds, and have every caller use the new name.

`AppDb` has two abstract accessors with similar names. `trashEntryDao()` returns `TrashDao`, and `trashItemDao()` returns `VaultDao`. The KDoc on `VaultDao` even points readers to `AppDb.trashItemDao()`. Code that works with the vault, such as `VaultFileWriter`, `VaultItemDeleter` and `VaultScreen`, reads as if it were touching trash. I'll rename the accessor to `vaultDao()` and leave `VaultDao` itself and the `vault` table alone. I won't add an alias or keep the old name as a deprecated shim, because a half-done rename would leave the confusion in place. This is a pure rename, so behaviour must not change.

The abstract declaration, the override in `AppDb_Impl` and the KDoc all need the new name. So do the production callers: the writer, the deleter and `VaultScreen`. The tests need it too, which means `VaultTest` and the two spots in this viewer test. One spot checks that the file moved to the vault left a single row. The other watches the rows drop after "Restaurar". Both asserts stay exactly as they are, and they keep pinning down the same behaviour. Afterwards I'll search the whole project for any remaining `trashItemDao` references, since the build fails otherwise.